The table builder for intraocular pressure readings, along with several record and surgery screens, finds its layouts, view IDs, strings and drawables through a separate `AppResources` holder class. It does not use the module's generated resource class. This indirection has to be kept in step with the real resources by hand, and it hides resource references from the usual tooling. The aim is for this code to refer to its resources directly, through the module's own generated `R` class. The header labels, row inflation and view lookups must behave exactly as they do now.

Right now `IopTableBuilder` inflates `item_table_iop_header` and `item_table_iop` through `AppResources.LayoutRes`. It finds `tv_header_od`, `tv_header_os`, `tv_one`, `tv_two` and `tv_three` through `AppResources.IdRes`. For header types 2 and 3 it swaps in the axis labels from `AppResources.StringRes`. Other files such as `AppointDetailActivity`, `SurgeryRecordActivity` and `SurgeryRegisterActivity` use the same holder for IDs, strings and drawables. The holder is an extra layer over the generated resource class. It probably exists only to re-export those constants, and that is the thing I want gone.

I could edit `AppResources` so it points at the right values. But that keeps the duplication the task is about. The cleaner route is to import `com.telrovik.history.R` in each of these classes and swap every `AppResources.X.name` for the matching `R.x.name`. So `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string` and `DrawableRes` becomes `R.drawable`. The resource names stay exactly the same, so the only risk is that a name doesn't exist in that `R`. The compiler will catch that. The logic stays as it is. Only types 2 and 3 relabel the header, and `createRow` fills the same three text views. Some of the other files also need their event and picker imports corrected: `RxBus` moves to `EventBusHost`, `ChangeEvent` moves to the `app.common.core.event` package, and `TimeDialog` moves to `TimePicker`. Those call sites still need a look so that usage matches the new imports.

In `SurgeryRegisterActivity`, `R.id` values compared with `==` against `checkedId` work the same as before. A library-module `R` field is not a compile-time constant, but that doesn't matter in an if/else chain. Once the holder has no users it can probably be deleted, though I still need to check for remaining references. A useful test would open each affected screen and build an IOP table with header types 2 and 3 and with some other type. It should confirm that the labels and rows show up and that no lookup returns null.